On devices running Android 12 or newer, scheduling the newcomer and check-in alarms crashes the app when it targets that API level. The platform now requires every PendingIntent to state whether it is mutable. The alarms need to be scheduled, fire and cancel as before on new devices.

In CheckinAlarmManager, the newcomer and check-in builders each create a service PendingIntent for NewcomerService, using request codes 17 and 18 and only FLAG_ONE_SHOT. On a target SDK of 31 or higher, PendingIntent.getService throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so building either alarm fails. The fix is to add a mutability flag alongside FLAG_ONE_SHOT. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because AlarmManager delivers these intents unchanged: the action is set when the intent is built, and nothing fills in extras later. AntiAddictionManager has the same pattern for its timeout alarm and needs the same change. Other getService, getBroadcast and getActivity calls in the project probably need an audit too.

Mutability flags are not part of PendingIntent identity, so cancellation that rebuilds the intent with the same request code and action should still match. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look in case a version guard is required. A test should confirm that both builders succeed on API 31+. It should also check that codes 17 and 18 produce distinct intents, that cancelling one leaves the other in place, and that the alarm still delivers its action to NewcomerService.